The bonus hit for "Attack" and "Ability" skills (twice, or two and a half times, the attacker's TotalDmg) usually does nothing, because the target has just been struck. The bonus should always land, so that skill damage scales with TotalDmg as intended.

When the source's SkillGT is "Attack" or "Ability", this procedure calls m_6469_ on the target with a generic DamageSource. That call happens while the target is being hurt by the triggering attack, so its post-hit invulnerability window is probably still open. The field f_19802_ is most likely that timer, though the name is unclear. Inside the window the engine ignores the extra hurt call, or lets only part of it through, so the bonus is lost. Resetting f_19802_ to 0 just before each bonus call lets the hit register at full value. I prefer this to raising the primary event's damage, because the bonus stays a separate hit with its own damage type, which matches the existing comments.

The same fix belongs in the sibling procedure that has identical Attack and Ability branches. I still need to check whether the bonus hurt call fires this event again and recurses. A test should pin down that, with SkillGT "Attack" and TotalDmg 8, the target loses an extra 16 health. With "Ability" it should lose an extra 20.